The series list's name sorts call a short, opaquely named helper to get their comparator, so a reader cannot tell how titles are compared. Make the name sorts plainly use case-insensitive ordering, matching the movie list, with results unchanged.

In SeriesFilterCoroutine, the "name_desc" case and the default case both take their comparator from a5.s_2.t0() and wrap it in a TieBreakComparator, with 5 and 4 respectively. The rating sorts go through AppUtils.sortByKey and do not involve it. Nothing at the call site says what t0 returns. The movie list code sorts with the same TieBreakComparator pattern and is moving to the Kotlin standard library's StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE). I'm fairly sure t0 is that same case-insensitive string comparator, but I still need to confirm that before switching, because any difference would change the series order.

I'll replace both calls with the standard-library comparator and import StringCompanionObject; StringsKt is already imported. The TieBreakComparator variants stay as they are, so tie handling doesn't change. A test should sort titles that differ only in letter case, plus equal names, for both "name_desc" and the default sort, and assert the same order as before.